ValvoLioHeader no longer builds against the current EncoreActionRow API. The old avatar config type, its parameter names, the OneStory title argument and the row's avatarConfig/middleConfig parameters are gone. The header should compile again and still show the photo at 48 size with the name beside it, padded on the start side.

Right now ValvoLioHeader builds an ActionRowConfig.AvatarConfig with avatarUrl and size, plus a MiddleActionRowConfig.OneStory with title. It then passes them to EncoreActionRow as avatarConfig and middleConfig. The action row component has been reworked. Left-side content is now a LeftActionRowConfig, here the Avatar variant, which takes url and avatarSize. OneStory takes text. The row itself takes left and middle. The cause is the API rename, not anything about how the header should look.

I only need a mechanical port. The photo URL, AvatarSize.STANDARD_48, the name and the start padding of EncoreTheme.spacing.medium all stay as they are. Wrapping the old names in a local adapter would just hide the migration that other callers, such as ChangeFieldDetail, are also going through. The import has to switch from ActionRowConfig to LeftActionRowConfig. There is probably no unit test here. A quick preview or screenshot check should confirm that the avatar and name still render the same way.